The attachment repository and its sibling repository interfaces (venues, gallery, components, quizzes and others) still declare their results with the in-house reactive types from the qq package, a Flow and a SingleSource. The rest of the app wants to consume these repositories with RxJava 2 directly, so callers have to adapt or wrap every result. Make the attachment repository's implementation, and the interfaces it belongs with, expose standard RxJava types instead. Streaming methods should become Flowable and one-shot methods should become Single. Behaviour, parameters and element types should stay exactly as they are.

Today AttachmentRepositoryImpl implements AttachmentRepository, and every method returns either qq.SingleSource or qq.Flow. getAttachmentsByType is the only stream: it maps maps.observeSessions(componentId) into domain models. The others resolve once. isAttachmentSaved and getAttachments are built with a single { } helper. getAttachmentComponent and getExhibitor chain loadSpeakers or an ints query into loadSession and then toCalviTiaModel. isAttachmentDownloaded maps eventApi.getPoll inside a db transaction. search takes firstOrError of the observed sessions and filters locations by name, ignoring case, and getAttachmentPreviews delegates to search.

The need is consistency with RxJava 2. The repository interfaces in this package are moving from the qq types to io.reactivex.Flowable and io.reactivex.Single. The interface's return types change, so the implementation's overrides must change with it or the code won't compile. The mapping is one-to-one: Flow becomes Flowable, SingleSource becomes Single. Nothing suggests a Maybe or Observable is wanted, and the interface KDoc comments just rename the types.

I could keep the qq types internally and convert at the boundary, but that would only move the wrapping cost elsewhere. The bodies already use operators that exist on RxJava's types with the same names: map, flatMap and firstOrError. So swapping the imports and signatures should be enough, as long as the underlying sources return RxJava types. That means maps.observeSessions must be a Flowable, and loadSpeakers, loadSession and eventApi.getPoll must be Singles. The single { } helper also has to produce an io.reactivex.Single. I still need to check each of these, and probably also whether the DAO and API return types are being moved in the same sweep.

Two edge cases matter. The first is search: on a Flowable, firstOrError emits an error if the stream completes empty. A Room-observed Flowable normally emits its current value first, so behaviour should match what Flow did, but I want to confirm the qq Flow's firstOrError had the same empty-completion semantics. The second is the `it!!` in getAttachmentComponent and getExhibitor. In RxJava 2 a Single can't carry null. If loadSession returned a nullable value through SingleSource, it now has to be a non-null Single, and a missing row would surface as an error from the source instead of an NPE in map. I should see how loadSession is declared after the migration. I won't change the `!!` here, only note it.

Beyond this file, the sibling interfaces change the same way: VenueRepository, GalleryRepository, ComponentRepository and QuizRepository. Their implementations, and the use cases that subscribe to them, need updating too, including any code that used qq-specific operators or subscribe overloads. Schedulers and composition in the use cases will probably need a pass.

Tests should pin down a few things. getAttachmentsByType emits the mapped list each time observeSessions emits. search filters case-insensitively and returns only matching locations, and getAttachmentPreviews returns the same result. getAttachments drops images that map to null. isAttachmentDownloaded runs inside a transaction and yields the Boolean. Tests can use TestObserver and TestSubscriber from RxJava directly.